The OTC category product listing requests each page with a hard-coded page size of 16 buried inside the view model. The page size should come from the app's shared configuration, so it can be tuned in one place and stays consistent with other paginated screens.

In OtcCategoryViewModel, the call that builds the product-list request passes type, collectionId, page, isBrandOnly, sessionToken and algoSpecificVariantId, plus a literal pageSize of 16. A magic number like this is easy to miss when someone changes pagination elsewhere. The app already has a presentation-level AppConstants object, so I will put a named constant there and reference it from this call. That beats a private constant in the view model, because other code can then share it. I also need to add the import in this file, and AppConstants gains the new constant.

The value must stay 16 so the request is unchanged. Any scroll or end-of-list logic that assumes 16 items per page probably also needs a check, so the two do not drift apart. A test should confirm that the request built for a category page carries the constant's value as pageSize and that paging still advances correctly.